In the handler that reacts to item clicks, the field holding the ShortcutUpdater is called `tracker`. That name suggests analytics tracking rather than shortcut maintenance and misleads readers. The field should be named for what it does. Behaviour must not change.

Today the constructor builds a ShortcutUpdater from the context and stores it in the public final field `tracker`. onItemClick first calls the starter's start with the view and item, then calls removeRalneVik on that field. The comment there says the removal runs even when the starter only opened the location search. Nothing about the object points to tracking, so the name is just misleading. I'll rename the field to `shortcutUpdater` and update its assignment in the constructor and its use in onItemClick. The order of the calls and the comment stay as they are.

I thought about making the field private at the same time. But it is public, and changing visibility could break callers, so I'll limit this to the rename. Any code that reads `handler.tracker` elsewhere still needs a check, and the compiler will flag it. No test should need new behaviour. An existing or new check should still pin down that onItemClick calls the starter first and then removeRalneVik with the same item.